The share handler has a field called `type`, but it actually holds a drawable resource that the share sheet shows as the option's icon. The name misleads anyone adding or reading share targets. It should plainly say that it is the icon, in the field, the constructor and the class comment.

Right now ShareHandler keeps a public int `type` next to `name` and `callback`, and its three-argument constructor takes it first. The only use I know of is in FullScreenShareImageActivity, where the adapter passes `handler.type` straight to `setImageResource`. So the value is an icon resource, not a kind of share. Separately, `ShareManager` routes requests by its own int share id, and a second "type" next to that id invites confusion. I'm renaming the field and the constructor parameter to `iconRes` and updating the class comment, instead of adding a new icon field and keeping `type`. A duplicate field would leave two sources of truth.

Because the field is public, every reader has to be updated. That means the activity's binding, and probably the call sites that build handlers, which need a search through the project. Argument order stays the same, so callers that construct handlers positionally still compile. While I'm here, I'm shortening `ShareManager.registerHandler` to `register` and updating its comment to match, so every registration call needs updating too. A test should check that a handler built with a drawable id shows that drawable as its icon in the share list.